The calendar cache controller no longer builds against the current storage proxy and calendar data provider. It still uses the old save-style writers on `FileStoreProxy`, and it still reaches period data and prepare mode through `getPeriodManager()` and `getModeController()`. Neighbouring code is moving to the renamed APIs in the same pass. This class needs to follow, or the calendar module will not compile.

The user-facing behaviour must not change:
- the same preference keys with the same values,
- the same love-behaviour recording rules,
- the same prepare-mode event,
- the same choice between full and empty month models.

This controller keeps small pieces of calendar state in `FileStoreProxy`:
- the last good-pregnancy calculation time,
- the daily love-behaviour flag,
- the mutually exclusive score and report click flags for the day,
- the first-calculation marker,
- the pending show dates,
- the red-dot switches,
- the cached good-pregnancy JSON.

Every write goes through a save-prefixed method: `saveLong`, `saveBoolean`, `saveString` or `saveInt`. Three places read from `CalendarDataProvider`. `recordLoveBehavior` gets the last period start from the period manager. It checks prepare mode through the mode controller before posting `EmptyBeanW`. The month-building code asks the period manager `hasData()` to decide between full and empty `CalendarModel` lists.

The proxy now uses put-prefixed writers, and the provider now exposes a current period manager and a cycle manager. Those old calls are what break the build. The other controllers in this pass are doing the same kind of rename, for example moving to `FileStorage` and `AppContextHolder`. So this is an API alignment, not a behaviour change.

I'll change each call in place and not add a local adapter that keeps the old names alive. A shim in this class would only hide the migration and leave two vocabularies for the same store. Each writer maps one-to-one: long to `putLong`, boolean to `putBoolean`, string to `putString`, int to `putInt`. Every key string and value expression stays exactly as it is, including the user-id suffixes and the `formatDateChinese` date suffixes. Any drift in a key would silently lose the stored flag or red-dot state for existing users.

The period-start lookup needs the most care. `getLastPeriodStart()` becomes `getFirstStart()` on the current period manager. The name reads differently, so I still need to confirm it returns the start of the most recent period and not the earliest one on record. Otherwise the daysGap checks in `recordLoveBehavior` would compare against the wrong date. The null guard on `last` and `today` stays, so a missing start still returns early without writing anything. Prepare mode keeps the same ordering: the event is posted only when the calculation tools were not clicked today and the cycle manager reports prepare mode.

One existing oddity stays as it is. `clearPregnancyScoreDate` and `clearPreparationReportDate` write an int 0 to keys that are elsewhere written as longs. The rename keeps them on the int writer, so whatever the storage layer does with that mismatch is unchanged. That is worth a separate look, not a change folded in here. I also need to check the rest of the project for remaining callers of the old save* methods and of `getPeriodManager()`/`getModeController()`, since further files are part of this pass.

A test should check the following:
- Marking the pregnancy score clicked sets its dated key to true and the report key to false, and the reverse for the report.
- `recordLoveBehavior` writes nothing when the provider has no period start.
- `EmptyBeanW` is posted only in prepare mode when the tools have not been clicked today.
- `saveGoodPregnancyCalculationTime` and the show-date savers store values under unchanged keys that the existing readers still find.
- `hasData()` on the current period manager still drives full versus empty month models.